The onboarding fragment base class does not build against the project's current APIs. It reads and writes the device type and language list through a settings accessor that no longer fits. It reads the language code through a getter style the model does not offer. It sends the first-run "User" event through an analytics wrapper. It drives the "all set" Lottie animation through calls named B() and m(), whose meaning is unclear. The onboarding flow should compile, behave as before, and fail plainly when an expected view is missing from a layout.

The fragment hands the user through several pages: device type, language, and a final "all set" page. On the device type page, tapping Mobile or TV writes "Mobile" or "TV" under KEY_DEVICE_TYPE and sets a mobile flag through getSettings().isMobileDevice. When the language page is built, it reads that preference back, treats exactly "Mobile" as mobile, and fills the adapter from getSettings().getLanguageModels(). Picking a language stores languageModel.getLanguageCode(), falling back to "" for the preference and "en" for the locale wrap. At the end, outside debug mode, it sends the "User" event through Analytics2.trackEvent and clears KEY_USER_FIRST_TIME. The all-set page plays or stops a Lottie view through calls named B() and m().

None of these call sites match what the code around them offers now. I plan to reach the settings object through the settings property and use the setMobileDevice and getLanguages helpers from the activities package. The language model exposes languageCode as a property, so I read it that way. For the event I call PurpleSDK.countly.recordEvent("User") directly. That keeps the event name and drops a wrapper import this class otherwise has no use for. For the animation, B() and m() become playAnimation() and cancelAnimation(). Playing when the error view is shown and cancelling when it is hidden keeps the intent clear to a reader.

The view lookups change from findViewById to requireViewById. The page container, content container, version text, and the device type labels and options are all used right after lookup. A missing id would otherwise show up later as a confusing null dereference. requireViewById throws at the lookup with the id in hand. The companion refreshScreen helper deliberately keeps findViewById with safe calls, because it runs on whatever page is current and those views may legitimately be absent. Here, though, the views belong to the layout this code inflated itself, so failing fast is correct. One thing still needs a look: View.requireViewById needs API 28. I have to check minSdk and fall back to ViewCompat.requireViewById if the app supports older devices.

The edge cases I keep as they are. The "Mobile" string compare stays exact, so any other or missing stored value means TV. The null fallbacks for the language code stay "" and "en". The event is still recorded only when PlatformUtils.isDebugMode() is false, and isDebugMode is now backed by BuildConfig.DEBUG. KEY_USER_FIRST_TIME is still cleared inside that same branch, so a debug build keeps seeing the first-run flow.

Alongside this, OnboardingFragment has to override the hook names the base class declares, createHeaderView, createContentView, createFooterView and getPageDescription, and call applyButtonText and applyArrowColor. Otherwise it fails to compile. The leanback animator and theme attribute ids get readable aliases in LeanbackResources for the base class to use. I also need to confirm that setMobileDevice and getLanguages keep the old semantics of the property and getter they replace.

Tests should pin down the behaviour that must not move. Tapping Mobile or TV sets the mobile flag and writes the matching preference string. The language page reflects a stored "Mobile" value. Choosing a language stores its code and advances a page. The "User" event is recorded only outside debug mode, and KEY_USER_FIRST_TIME is cleared only in that case too. The all-set animation plays when the error view is visible and is cancelled when it is gone.